The XML config parser leaks state between calls and between elements. When a document has no Views element, the parse still returns the Views object from an earlier call instead of null. An empty leaf such as <Label/> also picks up whatever text came before it instead of an empty value. Each parse should reflect only its own document, and empty leaves should read as empty.

Right now the reset block at the start of the parse method nulls `currentReadingLettura`, `currentReadingCensimento` and others, but leaves `readingConfig` alone, so the return value survives from a previous call. `labelTxt` is only set on TEXT events. End-tag handlers read it, and an empty element produces no TEXT event, so it inherits stale text, sometimes from a completely different element. I'll null `readingConfig` alongside the other resets so the method returns null when no Views tag appears. I'll clear `labelTxt` to an empty string at every START_TAG, so a leaf's value is only text seen after its own opening tag. The other option is clearing it after each end tag consumes it. That would miss text that comes between a parent's start tag and a child's, so the start tag is the simpler boundary. One edge case: a TEXT event between a child's end tag and its parent's end tag still overwrites `labelTxt` before the parent closes, which is the same as today.

`currentReadingMagazzino` and `currentReadingMagazzinoConsumabili` stay unreset, and I'll adjust the comments to say so. Tests should pin down two things. A second parse of a document without Views returns null after a first parse that had one. An empty <Label/> following a populated sibling yields an empty string.